The template settings page handles only the module parameters. The user's locale and locale preference cannot be changed from it, so users have to go elsewhere. Submitting the template page should also update locale settings, with the same validation and error reporting as the module parameters.

Right now TemplateBean extends AbstractBean. Its setRequest gets the layout manager, and its update path checks every module entry and returns early when valid is false. So nothing is written unless all entries pass, and locale is never handled. LocaleBean already knows how to parse and validate the locale fields. Rather than copy that logic into TemplateBean, I make TemplateBean extend LocaleBean. Then setRequest has to call super.setRequest first so the locale part has its request.

I run the locale update only after the module information is written and only if valid is still true. This keeps the rule that a failing module entry blocks everything. If the locale part reports itself invalid, I clear valid and add its error message to errorBuffer so the page shows one combined error. The page template and whatever builds this bean probably also need to change to render and post the locale fields. A test should check three things: a valid submit updates both the modules and the locale, a bad module entry leaves the locale untouched, and a bad locale shows the LocaleBean's error message.